The job list behaves badly around accepting a job. If a resident has no first or last name, the tile shows the literal word "null" in the resident line. Tapping Accept empties the list right away, and if the request then fails or the server says no, the list stays blank even though the error toast appears. The accept request is built with a zero initial timeout, and each tap leaves a request queue running. I want names to show cleanly, the list to come back whenever an accept does not go through, the request to use normal timeouts, and no leftover queues.

In the adapter's bind code, `resname` is built by joining `jobItems.resident.firstName`, a space and `jobItems.resident.lastName`. Java string concatenation turns a null reference into the text "null", so a resident missing either name gets "null" printed in the room line that becomes `resroom`. The fix is local: I swap each null part for an empty string before joining. The room handling just above already guards against null and empty, so the name now gets the same care. A resident with only one name will still carry a stray space at the start or end. That is harmless in the "name Room no : room" line, so I won't add trimming.

The Accept click handler calls `attachedList.removeAllViews()` before `acceptOrder` runs. That tears out the list's child views, and nothing in the failure paths puts them back. The success path replaces the fragment with a new `JobListNewFragment`, so there an empty list goes unseen. But both the non-success branch of `onResponse` and `onErrorResponse` only dismiss the dialog and show a toast, which leaves the user looking at a blank list. I want the same instant feedback without losing anything, so I hide the list with `setVisibility(View.INVISIBLE)` and set it back to `VISIBLE` in both failure paths. INVISIBLE keeps the layout space, so nothing around it jumps. Because the views stay attached, showing the list again needs no rebinding.

The retry policy passes 0 as the initial timeout. I'm not certain how the HTTP stack treats a zero timeout. It probably means "no timeout" at the connection level, which could leave the progress dialog up forever on a stalled network. Volley's own defaults are the sensible choice, so I use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` with the default retry count and backoff, which the code already used. Then the error listener actually fires, and with the new visibility handling the list comes back.

`acceptOrder` creates a fresh queue with `Volley.newRequestQueue(mCnxt)` on every call and never stops it. Each queue starts its own dispatcher threads, so repeated taps pile them up. A shared app-wide queue would be cleaner, but I'm not sure one exists in the application class, and this should stay a small change. So I make `rq` final and call `rq.stop()` first thing in both the success and error listeners. The response has already been delivered by that point, so stopping the queue there does not cut off the callback in progress.

One edge case is that `attachedList` lives on past a fragment replacement. Setting it visible is only done on failure, when the fragment is still in place, so that's fine. A repeated tap while a request is in flight still isn't guarded against. That is outside this task, though it may be worth a look.

Tests should check that a resident with a null first name, a null last name, or both never shows "null". On a non-success status and on a Volley error, the list should end up visible after the toast. On success, the fragment transaction should still run. The request should carry the default timeout and not zero. If it can be observed, the queue should be stopped after either callback.